The document lifecycle listener in EUExPdf overrides every callback with parameter names like s, b, l, l1 and i. These say nothing about what each value means, so anyone reading or extending the logging has to guess, for example which of the two longs in the download-progress callback is the total and which is the amount downloaded. I want each override to use parameter names that describe their meaning: document title, read-only flag, service name, paths, sizes, percentage, error code and message. Behaviour and log output should stay exactly as they are.

The static lifecycleListenerImpl, an anonymous DocumentsCompatAgent.LifecycleListenerImpl, overrides onStartOpenDocument, onDocumentClosed, onDocServiceAttached, onDocServiceDetached, onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. Every parameter has a one- or two-letter name. The bodies only log, and the attach and detach handlers compare the string against "kt_document" and "kt_personal_document". The comment there says the string is a service name, but the parameter s hides that. In onDownloadProgress the signature long l, long l1, int i, String s is hard to read, and the log uses only the string.

I'm renaming parameters only, to documentTitle and isReadOnly, documentTitle and byUserInteraction, serviceName, documentRemotePath, downloadedSize, totalBytes, percent and savePath, documentLocalPath, and errorCode and message. These names are my reading of what each callback receives. Before I commit to them I should check them against the library's documentation or interface declaration. The order of downloadedSize and totalBytes matters most, since a wrong name there is worse than a meaningless one. I'm not adding percent or sizes to the progress log, and not filling in the empty personal-service branch in onDocServiceDetached. That would change behaviour, and the task asks only for clearer names.

In Java, parameter names are not part of a method's signature, so the overrides still match the superclass methods and nothing outside this file needs to change. Each reference inside a body must be renamed along with its parameter, including the serviceName comparisons and the string concatenations in the download logs. A missed one would fail to compile, so compiling is the main check. A behavioural test would only confirm that the same Log.i messages appear for the same inputs, and that the service-name branches still choose the same message.